Several classes still route coroutine work through the project's own CoroutineLauncher helper in app.dispatch4, an opaque wrapper. The aim is to call the standard kotlinx.coroutines API directly, so the code reads as ordinary coroutine code and depends less on in-house shims. Behaviour should not change.

Right now ReviewHostLauncher.invoke takes this.scope and, before reading any view state, calls CoroutineLauncher.ensureActive on the scope's coroutine context. A cancelled scope therefore stops there with a CancellationException, before the activity finishing or destroyed checks run. The helper is probably just a thin forward to kotlinx, but the name hides that. I'll call JobKt.ensureActive(CoroutineContext) directly and import JobKt in place of CoroutineLauncher. The check stays the first step, so a cancelled scope still exits before Activity is touched. I need to confirm the wrapper adds nothing, such as logging or a different exception type, before I rely on that.

Other callers move the same way. ChatActionLambda uses scope.launch, and DragReleaseCoroutine uses BuildersKt.launch$default with the same positional defaults. The other files carry related cleanups to standard APIs, for example coerceIn, ResultKt.throwOnFailure and Strings.lenientFormat. Once every caller is moved, CoroutineLauncher can probably go. A test should cancel the scope, call invoke, expect a CancellationException, and check that the activity is never read.